The camera and map-centre focus code looks up a target of one of three kinds (npc, player or world entity) and then handles it through one common focus interface. NPCs and players cannot fill that role today: the shared actor base class does not offer the position, tile, plane, layer, rotation, size and draw values the focus code reads. Only world entities are meant to provide them. NPCs and players should become valid focus targets, with correct positions and planes for each. Actors also need to carry the flag set and lock count that the node-table lock check reads.

LoadState is the shared base for Npc and Player. It stores x, z, rotation and size in encoded form and extends LinkedNode, implementing only Actor. The focus code in ObjectDefinition3 holds its target as a Focusable and calls getX and getY on it, so every kind it can choose must implement that interface. I will make LoadState implement Focusable and answer most methods from its own fields. getX decodes x with -57431313, getY decodes z with -1226890569, and tile coordinates are those values shifted right by 7. getRotation decodes rotation. Width and height both come from size through the same expression, so the footprint is square. An actor is drawn where it stands, so offsets are 0, scale and alpha are 1, and flags are 0. The guard parameters stay in the signatures but are unused.

Plane is the one value the base class cannot supply in a uniform way. An NPC takes its plane from its world view's plane, while a player already exposes spawnPlane through getLevel. For that reason getPlane becomes abstract and LoadState becomes abstract, Npc and Player each implement getPlane, and getLayer simply returns getPlane. Making the class abstract has a cost: PendingPlayer also extends LoadState, yet it is only a login entry with a name and a world and has no position. Rather than give it a fake plane, I will move it onto LinkedNode. Anything that treats a PendingPlayer as a LoadState still needs a look. WorldEntity gets the same interface, reading its values from its model and view.

NodeHashTable.isLocked reads a flag predicate and a lock count from actors, so I will add flags and lockCount to LoadState. Nothing sets them yet, which means flags stays null until something assigns it, and callers need checking for that. Tests should cover decoded positions and tile shifts, NPC and player planes, the fixed draw defaults, and that PendingPlayer still works as a plain node.